The DAO methods that call the before/after insert, update and delete procedures for LY_FALTA_HISTMATR open a CallableStatement on every call and never close it, either on success or when the call fails. Under steady load this leaks JDBC statements and their server-side cursors or handles. Over time that can exhaust the database's limits or hold resources until the connection itself goes away. The same pattern appears across the other generated DAOs and helpers that call stored procedures. Each of these calls should release its statement as soon as it finishes, whatever the outcome.

Right now each of the six procedure-call methods in this DAO base class works the same way. It gets a Connection from getRepositorio(), declares a CallableStatement up front, and assigns it inside a plain try block from conn.prepareCall(...). The procedures are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_FALTA_HISTMATR. Each method sets position 1 to null as the error slot, binds the entity fields (or the old and new entity values for the update variants), executes, and reads the error text back as the return value. Nothing in these methods ever calls close() on the statement. Every invocation leaves one open statement attached to the connection, and an exception thrown midway leaves one too.

The cause is only the missing cleanup. The statement's lifetime is limited to this one call, so it should be closed when the try block ends. Try-with-resources fits this directly. I move the declaration into the resource header, so `try (CallableStatement stmt = conn.prepareCall(...))` replaces the separate declaration and the assignment. The body stays as it is. The existing catch clauses can stay attached, because a try-with-resources statement can still have catch blocks. Those clauses then also see any exception thrown by prepareCall or by close(), which is the behaviour we want.

The other option the code invites is to keep the outer declaration and add a finally block with a null check and close(). That is more code in six places and easier to get wrong, for example by swallowing the close exception or missing a path. The sibling classes are getting the same try-with-resources treatment: ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and the session interceptor. Using the same form here keeps the generated DAOs consistent. The Connection is deliberately left out of the resource list, because it belongs to the repository and is shared. Closing it here would break the caller's transaction.

I need to watch the order of operations. The error string read from the out parameter has to be copied into `erro` inside the try block, before close runs. Reading it afterwards from a closed statement would fail. I'll confirm that each method reads the out parameter inside the try body and only returns `erro` after the block. Any use of `stmt` after the try block would no longer compile, because the variable's scope shrinks. Compiling the class will flag that. The early `return null` guards before getConnection are unaffected.

Other files follow the same pattern and need the same edit. The other generated DAO bases with a_APr*/a_APo* wrappers probably do, and they should be checked for the same leak. In the interceptor, the nested GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls each get their own resource block. Because the first block ends before the second one opens, the two `stmt` names do not clash.

A test should pin down that the statement is closed on both paths. With a mocked Connection that returns a mocked CallableStatement, a normal call should return the out-parameter string and then verify close() was called once. A second case should make execute() throw and still verify close(). It should also check that the method's existing error handling behaves as before. A third check should confirm the returned error text is taken before closing, so a mock that rejects getString after close does not break the result.